The string helpers for NIM account IDs (adding the env prefix, stripping it back to a user id) are read today like properties such as `toUserId`, even though each one builds a new string on every access. Call sites read as plain field reads, and they hide that work is being done. These helpers should be functions, and the conversation list should keep working. That covers opening a profile, tracking chat visits and observing the list after the rename.

Right now the extension file declares `val String.nimAccentId` and `val String.toUserId` as computed properties with getters. `toUserId` checks for a case-insensitive `nim_env` prefix and then replaces every occurrence of it, not only the leading one. I'm turning both into functions, `getNimAccentId()` and `getToUserId()`, and keeping their bodies as they are. Whether the function should also remove only the leading prefix is a different question, so I'm leaving that behaviour alone. Because the property names go away, every caller breaks and has to move to the call syntax.

In ConversationFragment that means three places: the profile navigation that calls `toInt()` on the id, the `visitAnchorProfile` track that still runs only after `navigate` returns without throwing, and the `visitMsgChat` call for non-admin contacts. The fragment also observes the view model's list through `getConversationListLiveData()`. The view model is probably exposing that as a property now, so the observer should use `conversationListLiveData`. I still need to check that the view model really declares it that way. RechargeRecordFragment's `payOrderLogData` looks like the same kind of rename. The call code also has to switch to `getNimAccentId()`, and the new Zego handler already uses it. I should search for any other places that still read `nimAccentId` or `toUserId` as properties. A test should confirm that the prefix round-trips and that matching stays case-insensitive, with the added prefix lowercase, just as before.